When the map picker is opened from address search without a place, and the user taps its keyword box to start a new search, the place they choose there goes nowhere. The map should pass that pick straight back to its caller and close, so that searching from the map actually selects an address.

Today SearchAddressMapActivity probably starts a SearchAddressActivity when the keyword field is clicked, using request code 4. Nothing in the map handles that result, though. A place picked in the nested search therefore comes back to the map and is dropped, and the user is left on the map with no selection. The simplest fix is an onActivityResult override in the map. When requestCode is 4, resultCode is RESULT_OK and data is non-null, it sets that same intent as its own result and finishes. The caller then receives exactly the extras the search produced, including "extras_poin_info". I don't rebuild the intent or reload the map around the new place. Forwarding keeps a single result format. A cancelled search, or one returning null data, should leave the map open as it is now.

For the test, I extend the no-place map case. It taps keyword, expects a SearchAddressActivity started with code 4, searches "北京路" and picks row 0. After that it checks that the map is finishing and that its result extra mentions "北京路步行街". I rename the test so it describes this hand-off. The later location-failure part stays where it is.